The argument maps in our generated GraphQL mutation classes are built with a helper called `q` from `b.a.a.h.w`, chained through `.b(...)` and finished with `.a()`. In `CreateNotificationPlanVehicleHealthMutation` the `$responseFields` entry for `createVehicleHealthNotificationPlan` is one long line of these calls, and you cannot tell what it builds without opening the helper. The sibling mutations have the same problem. Please have these mutations use Apollo's own readable map builder, so the argument wiring can be read and checked against the query text. The built map and the twelve variable bindings must stay the same.

Today `Data.$responseFields` holds one `s.g(...)` descriptor for `createVehicleHealthNotificationPlan`. Its argument map is built by `new q(12)` and chained `.b(key, value)` calls. Each value is itself a `new q(2)` carrying `kind` = `Variable` and a `variableName`, closed with `.a()`. There are twelve arguments: active, batteryVoltage, channels, dtc, engineTemp, maintenance, recalls, externalChannels, title, internalUsersToNotify, vehiclesSelection and unplug. The helper probably works like a sized builder that produces an unmodifiable map. Still, the names `q`, `b` and `a` say nothing, so the one most error-prone part of the file, whether each argument points at the right variable, is hard to review.

Apollo already ships `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, and this file already imports `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `Utils` from that same package. It has a size constructor, `put` and `build`, which seem to match `q(n)`, `.b` and `.a` one for one. I'll switch the import from `b.a.a.h.w.q` to it and rewrite the chain call for call. The keys, the values, the sizes 12 and 2, and the arguments `true` and `Collections.emptyList()` all stay as they are. I'd rather do this than add a readable wrapper around `q`, or rename `q` itself. A wrapper adds a layer, and a rename reaches past these generated files. Using the library type leaves nothing local to maintain. Before I rely on that, I need to confirm that `q` really does return an unmodifiable map. If it doesn't, and some caller changes the map, the swap would change behavior.

The Javadoc above the field says that `q(12)` is sized to the argument count. I'll update it to name `UnmodifiableMapBuilder(12)` so the note about growing the number when an argument is added still makes sense. I won't reformat the long single line in this file. Keeping it as it is makes the swap easy to compare. The place mutation already spreads its builder over several lines, and I'll leave that formatting alone there too.

The same swap applies to the other mutations that use `q`: the place, start/stop and mileage-update ones, and probably more. Some of them write `q<String, Object>(8)` with explicit type parameters. Those should become `UnmodifiableMapBuilder<String, Object>(8)` so the generics stay the same. After the change I'll search for any remaining imports of `b.a.a.h.w.q` to see whether the helper is still used anywhere or can go later. Other `b.a.a.h.w` imports such as `g_2` and `m` are separate, and I'll leave them.

A test should build `Data.$responseFields` and check that the `createVehicleHealthNotificationPlan` entry's arguments have exactly the twelve keys. Each key should map to a map with `kind` = `Variable` and `variableName` equal to that key. It should also check that the map can't be changed, and it should compare the result with what `q` produced before, so that any difference in key order or equality shows up.